The mod-loading test checks that loading registers the creative tab, the boat dispenser behaviours and the boiling stand's capability, but it says nothing about the Curios integration. The conjuring ink bottle is meant to be wearable as a curio and to play the empty-bottle sound when equipped. If that registration breaks, nothing catches it until someone tries it in game. Please extend the loading test to confirm that the bottle's item stack exposes a curio and that its equip sound is the bottle-empty sound. Rename the test so it no longer refers only to the boiling stand.

Today `loadingRegistersTheTabsDispenserBehavioursAndTheBoilingStandCapability` asserts several things. It checks that the `witchcraft_atelier:witchcraft_atelier_tab` creative tab resolves to `WITCHCRAFT_ATELIER_TAB`. It checks that the tab and the vanilla `tools_and_utilities` tab list the expected items in order. It checks that both silverwood boats have dispenser behaviours. It then places a boiling stand at (0, 64, 0) to check the block capability through `Capabilities`. The Curios item capability on the conjuring ink bottle is not covered at all, so a regression in registering it would go unnoticed.

The check belongs in this same loading test, alongside the other registration checks, because it is the same concern: does mod setup wire everything up. I take the stack route: build an `ItemStack` of `CONJURING_INK_BOTTLE` and ask it for `CuriosCapability.ITEM`. That exercises the real capability lookup a player's equip would go through. Checking for some registration side effect directly would prove less. The returned `ICurio` should expose `getEquipSound`. Comparing `soundEvent()` against `SoundEvents.BOTTLE_EMPTY` confirms both that a curio is present and that it is the bottle's own implementation, not some default. Because the method name lists what the test covers, I rename it to `loadingRegistersTheTabsDispenserBehavioursAndCapabilities`, which now covers both the block and the item capabilities.

There are a few edge cases. `getEquipSound` takes a slot context. I pass `null` on the assumption that the bottle's implementation ignores it. I still need to check that implementation: if it reads the context, the test would throw instead of failing cleanly. If the capability is missing, `getCapability` probably returns null, and the test fails with a null pointer rather than an assertion message. That is acceptable here, though an explicit `assertNotNull` would read better. I also need to make sure the test harness loads Curios, so that `CuriosCapability.ITEM` is registered and attached.

The only changes needed are imports for `SoundEvents`, `CuriosCapability` and `ICurio`, the two new curio lines, plus the rename. The existing assertions, including the boiling stand block check, stay as they are.